Every call to NetworkManager.getSync has to cast its result to the expected response class, such as ResDownloadStores or ResUploadJobs, even though the response object handed to NetworkManager.send already fixes that type. The casts are repeated across the download, upload and file-loading services. They make each call long and add noise that hides the real logic. Callers should get back a value of the type they assign it to without writing a cast. Null handling and the validity checks on decoded_response must behave exactly as they do now.

Each download method in DownloadService, for example downloadStoreInfo, downloadStores, downloadPolls, downloadVisits, downloadManufacturers, downloadJobTemplates, downloadJobs and downloadSettings, follows the same pattern. It passes a request and a fresh response object to NetworkManager.send, hands the result to NetworkManager.getSync, casts that result to the matching Res class, and bails out with false when the value is null or decoded_response is not valid. UploadService does the same for stores, visits, visit images, job templates and jobs. NetworkFileManager casts to ResFile after calling getSync with a cached req_id.

The casts are needed because getSync probably returns a common base type. The caller always knows the concrete type, but the signature does not say so. I need to check the exact return type in NetworkManager. Either way, the cast only restates the declared type of the variable on the left.

One option the code suggests is to have send return a typed handle that carries the response type, so getSync could return that type. NetworkFileManager rules this out as the only path, because it calls getSync with a bare req_id taken from a listener cache, not with the value send returned. A raw id therefore has to keep working. The least invasive choice is to make getSync a generic method whose return type is inferred from the assignment target, with one unchecked cast inside NetworkManager. That keeps send and the id-based lookup as they are and lets every call site drop its cast.

Behaviour should not move. With an inferred generic return, the compiler still inserts a type check where the value is assigned. A wrong type would still fail at the call site with a ClassCastException, as the explicit cast does today, only without the cast being visible in the source. Null stays null, so the existing response == null and ro != null guards keep working. The isValid checks on decoded_response are untouched. The unchecked-cast warning moves into NetworkManager, where I can suppress it once with a comment explaining that the caller's declared type must match the response object passed to send.

Besides getSync itself, I have to update every caller in the same pass. That means the download methods here, the five upload paths in UploadService, and the ResFile lookup in NetworkFileManager. Old casts would still compile but would be redundant, and leaving some in place would make the style inconsistent. I also need to look for any other getSync callers in the project, especially any that assign the result to a base type or use it in an expression without an assignment target. Inference there may pick an unexpected type or need an explicit type argument.

For tests, compiling cleanly with the casts gone is the main check. Beyond that, a test should confirm that getSync still returns null when no response is available. It should also confirm that a valid response comes back as the concrete class the caller declared, so fields like decoded_response.obj stay reachable. Finally, asking for the wrong type should still raise a ClassCastException rather than silently yielding a mistyped object. Existing tests for the download and upload services should pass without changes, since their success and failure paths depend only on null and validity, and neither changes.